The master shop screen seeds its search query from the rubric's display title, not its search name, so rubric searches can use the wrong term. Its cart refresh also goes through a separate listener class. The query should use the search name, and the toolbar cart should refresh simply.

In MasterShopFragment the query is taken from rubricParams?.additionalParams?.title. That is the human-readable label, and it is probably not what the search backend expects. The additionalParams object has a searchName field that is meant for this, so I switch to that. It stays null-safe, so no rubric params still means no query. Nearby, in SelectRubricMethods, the section bundle is now built from rubricName instead of sectionPath. I still need to check that the two call sites agree on what each field holds.

CartHandler currently gets a CartUpdateListener(this, 0), an indexed dispatcher class whose purpose is unclear. I pass a lambda that calls activity?.invalidateOptionsMenu() instead. Assuming CartHandler takes a function type, I can then drop the import. The safe call on activity covers a detached fragment. I need to confirm that invalidating the menu is all the old listener did. A test should check that the query equals searchName and that a cart update redraws the menu.